The unit tests across the networking, helper, config and storage packages are wordier than they need to be. Each one imports JUnit assertions one at a time, and the upload test spells out the same task setup twice, once for the good reply and once for the bad one. The suite should read tighter without losing what it checks in the upload test. A successful upload still returns the stored name and the right multipart body and cookies, and a non-JSON reply still arrives as no reply with the task's error set.

The upload test starts a local server and puts a probe cookie in `App.localCookieStore`. It then builds an `HttpFileUploadTask` with a `ReplyKeeper` as listener, executes it against `/upload`, and checks the stored name, the multipart request text and the cookie. After that it builds a second, almost identical task against `/other` and asserts a null reply plus `hasError()`. The two builds differ only in the path segment and in which task and keeper they use. The three single-name JUnit imports are the same boilerplate the other test files carry.

I'll fold the setup into one local lambda that takes the path. It creates a fresh `ReplyKeeper`, configures and executes the task, and returns the task paired with the awaited reply. Returning the pair matters: the failure case needs the task for `hasError()` and the success case needs the reply. Handing back only the reply would lose the error check. Making a new keeper per call keeps the two uploads from sharing state. A shared helper across test files is possible, but the setup is local to this test, so a lambda is enough.

The failure assertion combines into one `assertTrue` on reply being null and the task having an error. That checks the same thing, though a failure message no longer says which half broke. The `try`/`finally` that stops the server and clears the cookie store stays as it is. The imports switch to `org.junit.Assert.*`, matching the other test files. The success test must still pin down `stored` equal to "up.txt", the boundary prefix, the Content-Disposition line, and `probe=v1` among the cookie pairs.